The eye-protection overlay no longer compiles against the current utilcode library. That library no longer offers a UI-thread runner on `Utils`, and it has changed the signature of the app status listener. Opening and closing the overlay must still run on the main thread so it keeps working after the upgrade.

Right now `closeLayer` and `openProtectEye` in ProtectEyeJobService post their overlay work through `Utils.runOnUiThread`. Both methods touch the window manager, so that work has to run on the main thread. The utilcode upgrade probably moved thread helpers onto `ThreadUtils`, which would leave these calls unresolved. The fix I want is the smallest one: import `ThreadUtils` and call its `runOnUiThread` in both places. The Runnable bodies and their try blocks stay as they are. I'm not writing my own Handler on the main Looper, because the library still provides an equivalent and it posts the work the same way.

The same upgrade touches other call sites. In ProtectEyesManager, `registerAppStatusChangedListener` no longer takes a string tag. The `onBackground` and `onForeground` callbacks now receive an Activity, so that code needs updating too. For testing, it is enough that the project builds and that opening and closing the overlay still happens on the main thread with no behaviour change.